Several Robolectric test classes carry their own private copies of the same small helpers. One reads the URI the screen's ExoPlayer was prepared with, and one reads the drawable resource an ImageView was created from. LiveActivityTest and SinglePlayerActivityTest each have a `playing` helper, and LiveActivityTest's `icon` and MainActivityTest's `drawable` do the same job under different names and signatures. The duplication means a fix or API change must be made in several places and the copies can drift. The tests should share one version of each helper through their common base class, and each test should keep asserting what it asserts today.

Right now LiveActivityTest defines two private static helpers. `playing(LiveActivity)` casts the player of the `R.id.video` SimpleExoPlayerView to SimpleExoPlayer and returns its media source URI as a string. `icon(LiveActivity, int)` finds an ImageView by id on the activity and returns `shadowOf(drawable).getCreatedFromResId()`. SinglePlayerActivityTest has its own `playing(SinglePlayerActivity)` that does the same thing. MainActivityTest has `drawable(ImageView)`, which is the same shadow lookup but takes the view directly. All three classes extend AppTest, so that is where the shared copies belong.

The main design question is the signature for the icon helper. An activity-typed parameter like the Live one would not fit MainActivityTest. There, one call looks inside a RecyclerView card through `card.getParent()`, and that is not something an activity lookup can express. Taking the ImageView directly, like `drawable`, would make every caller do its own findViewById and cast. So I'll have the helper take a root View plus an id and look up the ImageView under that root. The activity callers in LiveActivityTest pass `getWindow().getDecorView()`. The card assertion passes `(View) card.getParent()` with `R.id.itemImage`. The genre indicator checks pass `main.findViewById(R.id.nav_view)` with `R.id.indicator`. One edge I need to confirm is that the indicator really sits under `nav_view`; otherwise findViewById returns null and the `getDrawable` call blows up with an NPE rather than a clear failure. I'll check that against the layout.

For `playing`, both existing copies only need `findViewById`, so widening the parameter to Activity in AppTest is enough. The local-variable form from SinglePlayerActivityTest reads more cleanly than the nested cast, so I'll use that shape. Both helpers can be package-private static, like `click`, and each gets a short doc comment.

Moving the helpers into AppTest means AppTest needs the ImageView, SimpleExoPlayer, SimpleExoPlayerView and `com.pocket.tv.R` imports. It already uses `com.pocket.tv.R.id.adView` fully qualified and calls `org.junit.Assert.assertEquals` fully qualified. With R imported and a static import of assertEquals, those spots can be tidied at the same time. I'll check that the static import doesn't clash with anything else in AppTest. In LiveActivityTest the ImageView and ExoPlayer imports become unused and go away; ViewGroup, TextView, View and the rest stay because the other helpers still use them. SinglePlayerActivityTest loses its ExoPlayer imports, and MainActivityTest loses ImageView. `shadowOf` may still be used elsewhere in those classes, so I'll leave its import alone unless the compiler says otherwise.

The callers in LiveActivityTest that use `playing(live)` need no edits. Java resolves them to the inherited static method once the private one is gone, and the same holds in SinglePlayerActivityTest.

No new tests are needed, because this is a pure refactor. The existing assertions already pin down the behaviour. The favourite toggle must still show `ic_mark_fav_selected` and `ic_mark_fav`. The fullscreen paths must still show `exo_controls_fullscreen_exit`. The main screen must still see `fallback` on a card and the expanded/collapsed indicator drawables. All of these should pass unchanged after the move.